On the print data object for the extended fields (the xmatnum, xdate, xdatetime, xstext, xqty, xint, xltext and xboolean setters), a screen bound to one of these properties does not refresh after a setter is called. The stored value changes, but the bound control keeps showing the old one until the form is reloaded. Users see stale data and may print or save based on it. Every setter that has a live property should notify its listeners, so any bound view updates immediately. The same fault appears in other domain objects that use this setter pattern, and they need the same fix.

Each setter first writes the new value into the field's wrapper object with putValue. If the lazily created property, for example xmatnum1Property, already exists, the setter then calls set on it with that same wrapper, this.xmatnum1. The property was created around that wrapper and already holds that exact instance. So the setter hands the property the object it already has, only with changed contents. A comment in the material-base class says the same: the property already holds this wrapper, putValue has just changed it, and set passes the same instance again.

That is the cause. A JavaFX object property set that receives the instance it already holds probably treats it as no change. It does not invalidate and does not fire change listeners, so bindings never learn that the wrapper's contents moved. Nothing is wrong with the stored value itself, only with the notification. That explains why a reload fixes the display.

I want the smallest change that gets a notification out without altering what the property holds afterwards. Setting the property to null and then back to the wrapper does this. Both calls change the reference, so each one is seen as a real change, and the property ends up holding the same wrapper as before. The code suggests two other options. One is to build a fresh wrapper on every put, but the wrappers are long-lived fields that putValue mutates, and other code probably relies on that identity. The other is to fire the value-changed event directly, but that method is protected on the property base class and would need a custom property subclass in every domain class. The null-then-set pair stays inside each setter and matches the structure already there.

There are edge cases. Listeners now see two events per call: one to null and one back to the wrapper. Any listener or binding converter on these properties has to cope with a transient null, and the listeners still need a look for that. When the property has never been requested, the null check skips all of this as before. When the property is bound, set would throw on the first call just as it did on the single call. The Boolean overloads of the xboolean setters probably delegate to the Integer versions, so fixing the Integer setters should cover them, but that needs a check. The getters and the rest of each setter stay as they are.

The fix has to go into all forty setters in this class: xmatnum1 to 5, xdate1 to 5, xdatetime1 to 5, xstext1 to 5, xqty1 to 5, xint1 to 5, xltext1 to 5 and xboolean1 to 5. The same pattern exists in the cost-centre class, the routing-resource class, the material-base class and further domain objects. In the cost-centre class the single-line form becomes a braced block holding both calls. The coscen setter there throws before putValue when the object is already stored, and that check must stay in front.

A test should obtain the property, attach a change listener, call the setter with a new value, and assert two things: the listener fired, and the property's final value is the same wrapper instance now carrying the new value. A second case should call the setter without ever creating the property and confirm that the value is stored and nothing throws. Running one representative setter of each type (String, Date, Double, Integer) through this would not catch a missed field.